The profile-edit screen's binding names its text field `nameInput` and its included toolbar `toolbar`. Other fragment bindings are also moving the included toolbar to `toolbarComponent`. The profile-edit binding should expose `nameField` and `toolbarComponent`, and every caller should use those names, so the screens stay consistent.

The abstract FragmentProfileEditBinding declares public final fields `nameInput` (a TextInputEditText) and `toolbar` (a ComponentToolbarBinding), and sets them from constructor parameters of the same names. The toolbar name clashes with the convention now used across the other bindings: FragmentRubricBinding, FragmentSettingsBinding, FragmentProfileDeleteBinding and others are all switching to `toolbarComponent`. So I rename the fields to `nameField` and `toolbarComponent`. I keep the constructor parameter names `nameInput` and `toolbar`, because only the public fields matter to callers.

The Impl class reads these fields in many places. It clears the name field's tag and sets its enabled state, and it calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on the toolbar. The focus-change callback also passes the name field to `onNameFocusChange`. All of these must use the new names. Fragment code that reads `binding.toolbar` or `binding.nameInput` probably needs updating too. A build check, plus a test that the name field disables while loading and the toolbar still rebinds, would pin this down.